The screen tracking tables name every screen by a typed-out class name string, such as "com.zalleren.android.business.home.HomeFragment". When a screen class is renamed or moved, nothing flags the stale string: the project still builds, but that screen quietly stops matching its tracking entry and its events go missing or get the wrong name. The same applies to the page table and to the lifecycle checks that decide when the tracking stack is reset. Screen identities in tracking should follow the real classes, so a rename or move breaks the build instead of breaking analytics in production.

Right now `initialize()` in `TrackerDataHelper` fills `screenList` with literal strings. Each entry but the FlashSaleActivity one uses its string twice, once as the map key and once as the first field of `TrackerEvent`, followed by the screen name such as "home" or "order.orderlist". The doc comment says this is deliberate, so the table can build without depending on the screen classes. The cost is that the compiler cannot check any of those roughly thirty strings. A package move or a class rename leaves a key that no live class produces, and lookups for that screen fail without any error.

The fix is to import each screen class and build both the key and the event name from `X::class.java.canonicalName`. For these top-level classes that yields the same text the literals spelled out, so lookups that compare a screen's canonical name against the map should behave as before. The difference is that a rename now either updates the reference automatically or fails to compile. I considered a smaller step: keep the strings and add a test that checks each one with `Class.forName`. That catches the drift only when the test runs, and the strings would still have to be edited by hand. Real class references fix the problem where it starts.

A few entries need care. The FlashSaleActivity entry is keyed by `FlashSaleActivity` but is built with `FlashDealActivity`'s name, and the comment above it documents that. I keep that pairing exactly as it is and only swap the strings for class references. ReviewTogetherActivity and BabyReviewActivityV2 both map to "product.reviewlist", and that stays as it is too. The screen-name strings are not part of this work, so I leave every one unchanged. `canonicalName` can be null for local or anonymous classes, but every class here is a named top-level screen, so that case does not arise. The part of the doc comment that justified the string approach has to go, because it will no longer be true. The note that calling `initialize()` again resets entries changed through `updateTrackEvent` still holds.

The same pattern exists outside this file, and it has to change at the same time or the codebase ends up half converted. `TracePageEnum` also holds canonical-name strings and its comment refers to `TrackerDataHelper` as the precedent. Its entries should take `SearchWordsActivity.class`, `ProductListActivity.class` and so on. Its constructor and any getter built on the string probably need adjusting, and every caller that compares against it still needs a look. In `TrackHooker`, the `isScreen(activity, "...")` checks for DeepLinkAliasActivity, RootActivity, SearchWordsActivity and ProductListActivity become `instanceof` checks.

One behavioural shift needs checking: `instanceof` also matches subclasses. Whether `isScreen` compared names exactly needs a look, and any subclass of those screens would probably start resetting or pushing the stack where it did not before. The `lastActivity instanceof RootActivity` check also handles a null `lastActivity` cleanly by returning false.

Adding these imports creates a compile-time dependency from the analytics and track packages onto the business screen packages. That was the very thing the old comments avoided. I need to confirm these classes all live in the same module, or the build will not resolve them. A test should check three things. Every `screenList` key should equal the canonical name of a real class and map to the expected screen name. `FlashSaleActivity`'s key should still resolve to an event whose class field is `FlashDealActivity`'s name. The `TrackHooker` stack should still clear on RootActivity and on a SearchWordsActivity opened from RootActivity.